The membership popups in CreditMemberView are shown through androidx helpers with unclear names like j_2.a, which say nothing about what they do. The same pattern appears elsewhere in the views. Callers should use the real, documented androidx compat API names so the code is readable and clear.

Today CreditMemberView imports androidx.core.widget.j_2 and calls j_2.a(popupWindow, anchorView, 0, 10, Gravity.START) in two places. One is the first show after the popup is built, where needRefreshPopup is cleared just before. The other is the toggle branch, where a hidden popup is shown again. The arguments match PopupWindowCompat.showAsDropDown, which takes a popup, an anchor, x and y offsets, and a gravity. I plan to switch the import and both calls to that, keeping the 0, 10 offsets and Gravity.START so placement stays the same. A local wrapper would only hide the opaque name again, so I'm not adding one.

The same rename is needed in MembershipNewView, which has the identical popup logic. RecycleViewDivider needs c_2.a changed to ContextCompat.getDrawable. Other files probably still reference j_2 or c_2 and need a search. A test should check that the popup still anchors below anchorView with the same offset on first tap and on re-show.